The new-prescription flow has a pet's new-prescription list that is meant to be written for a pet already picked. Today the pet-changed event still allows "no pet", and the draft's new lines are exposed only as "prescriptions". The list screen needs a guaranteed pet and needs to read those lines under a clear new-prescription name.

Right now SelectedPetChangedEvent carries a nullable PetDetails. Every consumer therefore has to handle a missing pet, even though the flow only reaches the pet's new-prescription list after a pet is chosen. The pet selection keeps its own selectedPetId, which is separate state. I am making selectedPet non-null so the compiler enforces that this event always names a pet. Any code that emits the event with null, or that null-checks its payload, probably needs a look and an update. Clearing the pet should not go through this event at all.

PrescriptionsChangedEvent holds the draft's new lines as pairs of DraftOrderLine and VariantSummary. The new list screen reads them as "new prescriptions". I am not renaming the field, because existing readers of prescriptions would break. Instead I am adding a newPrescriptions getter that returns the same list, so both names see identical data. A test should check that newPrescriptions equals prescriptions, and that data-class equality still depends only on the constructor field.